The direction control panel view has three problems. It can report a key release more than once. It never reports a release when the system cancels the touch gesture. Changing the panel color or the center button color at runtime has no visible effect. Release events should fire exactly once per press, including on cancel, and color setters should actually repaint with the new color.

Today the ACTION_MOVE branch fires onKeyReleased whenever pressedKey is not -1 and hoverKey differs from it. Nothing checks keyFired there, even though keyFired is set. So after the finger slides off the key, every further move that is not over the pressed key fires another release. ACTION_UP already guards with !keyFired, so I add the same guard to MOVE. ACTION_CANCEL is not handled at all. If a parent intercepts the gesture, the listener never hears a release and the consumer probably treats the key as stuck down. I let CANCEL fall through into the UP case, which already has the right guarded release logic. That beats writing a separate branch.

setPanelColor and setCenterBtnColor only store the int and call invalidate. Drawing probably uses panelPaint and centerPaint, which keep their old color, so I update each Paint's color in its setter. Tests should check three things. Sliding across several keys gives a single release. A cancel after a press gives one release. Calling the setters changes the drawn color.